The time-picking dialog in the time_show fragment carries dead code. One import is never used, and one local value is computed but never read, so the build warns about both. The code should be cleaned up with no change to how the dialog behaves.

Inside the click handler that builds the time dialog, the code computes endDayOfMonth as abs(endday.dayOfMonth) before calling endday.plusMonths(1). The comment above it explains the read order, but nothing in the handler seems to use the value afterwards. The androidx.core.view.get import also appears to be unused. Both cause lint and compiler warnings, and the leftover comment suggests the value matters when it probably does not. Before deleting the local, I need to check that no later code in the handler reads endDayOfMonth. I also need to check whether abs is still used elsewhere in the file, because its import should stay only if something calls it.

I am keeping the comment that says the plusMonths result is discarded and endday is unchanged, and dropping the part about reading the value first. The discarded plusMonths call deserves its own look, but changing it here would change behaviour, and this cleanup should not. There is no new logic to test. The file should compile without the unused-symbol warnings, and the day and minute pickers should show the same 21-day range around endday as before.